Several test classes carry their own private copies of the same small helpers. One registers fixed feature-flag values through the ServiceLocator, which MainActivityToolbarTest and LyricsConcertCardTest both have. Another lists component titles. A third registers a fixed instance for a class. The copies are identical and drift risk grows with each new test. The tests should share one set of helpers and keep behaving exactly as before.

MainActivityToolbarTest has a private static flags(Map<String, Serializable>) method. It builds a Flags object with Flags.of and registers a ServiceFactory for FeatureFlags. That factory returns an anonymous FeatureFlags whose getFlags gives Observable.just(flags) and whose getFlag gives Observable.just(flags.get(flagKey)). LyricsConcertCardTest contains the same method word for word. FindTest and HomeBrowseGravityTest each keep their own titles(HubsViewModel) helper. Several tests also register an RxResolver through an inline anonymous ServiceFactory that hands back a captured instance. None of this is specific to any one test.

I'm moving these helpers into one package-private, non-instantiable TestSupport class in the same package. The tests then use static imports of flags and titles and call TestSupport.register(Class, instance) instead of writing a factory. In this file, the call sites stay as flags(...). I only add the static import of flags and drop the local method and the now-unused Flags and rx.Observable imports. The Map and Serializable imports should probably stay, since the call sites likely still build the map; that needs a look. The shared flags has to keep the exact semantics: each create() returns a fresh FeatureFlags that emits the same fixed Flags. Otherwise tests that re-register between cases could change behaviour. There is no new test to write. The existing suites passing unchanged is the check that behaviour held, and the other files not shown may need the same edits.